The shared click listener class in the enjoyment package is named just `d`. That name says nothing about what it is, and it is hard to find and follow across the many screens that construct it. Give it a descriptive name and update every construction site so the build still compiles and each screen behaves as before.

The class `d` is a View.OnClickListener that holds a target object and an integer variant. Its doc comment says the variant picks which action the target runs. Many fragments build it with `this` and a fixed variant, for example AddOtherPatientFragment's right continue button with 20, ModifyClaimResultFragment's primary button with 19, and DrugBenefitAdapter's deductible row with 14. A one-letter name makes those call sites unreadable and hard to search. A sibling `SharedClickListener3` already follows a clear pattern, so renaming `d` to `SharedClickListener4` fits that convention. I am not introducing a new abstraction or splitting the class per screen, because this change is about naming only.

The constructor has to be renamed along with the class. Every `new ...enjoyment.d(...)` has to change, including the field type in UsedToDateListFragment. There I will also rename the field from `enjoymentHelper` to something that describes its use, probably `claimsHistoryLinkListener`, and check that whatever reads that field is updated too. Variant numbers must stay exactly as they are, since the dispatch depends on them. Some call sites are probably in files I haven't opened yet, so I will search the whole project for remaining references. A compile check plus a quick click-through of a few buttons should confirm nothing changed.